The ETA drill-down list, reached by tapping the within-ETA or outside-ETA count, only ever fetches one unpaged response. Nothing is ever loaded after the first rows. Once there are more matching trips than a page holds, the rows past the first page can never be reached. The list should fetch the next 20 rows when the user scrolls to its end and add them below the ones already shown.

Right now `getData(typeForMetric, startDay, endDay, type)` builds a metrics/eta/list URL. It carries fromDay, toDay, mode and a withInTime flag, which is true only when type equals "withInTime" ignoring case and false otherwise. Nothing in the request says which slice of rows to return, so the activity can only ever ask for the same one. I'll add an int `count` parameter and append `&skip=count&limit=20` to both branches. Every value still goes into the URL unencoded, and `checkUrl()` still runs first. I'll note in the doc comment that count is the paging offset and that pages hold 20 rows. The distance, trip-transit and consent-awaiting helpers get the same skip/limit shape, so the backend contract stays the same across all of them.

The activity's `getData` must pass its `count` through. Its response handler currently clears `aetaCountArrayList` on every response. It should clear only when count is 0 and append otherwise, or a later page would wipe out the first. How count advances on scroll probably needs a look too. A test should seed 21 matching completed trips that arrive outside their ETA and open that list. It should wait for exactly 20 rows, scroll to the end, and expect more than 20 rows.